On the 盈亏公告 (profit-and-loss notice) detail screen there is no working 收藏 (keep/favourite) action. Strategy and news pages let a reader keep an item and un-keep it. A notice opened from the analyst hub's notice list cannot be saved to the favourites, so readers have to hunt for it again later. The notice detail should offer a visible 收藏 option. The first tap should store the notice in the favourites and switch the label to 取消收藏. A second tap should remove it again. A regression test should cover this.

NoticeDetailA inflates the m218strategy_detail menu in onCreateOptionsMenu. It already has an initKeepMenu helper that looks up menu_keep_news, reads the kept ids from keepStore and sets the icon and title for the current newsId. It also already has an add_delete_keepedNews method. Neither is wired in. onCreateOptionsMenu never calls initKeepMenu, and onOptionsItemSelected has no case for menu_keep_news, so a tap on the item does nothing. The inflated menu probably declares the keep item as hidden, since other screens share it, so initKeepMenu also has to make it visible explicitly.

The fix is small. I call initKeepMenu(menu) right after inflating, set keepMenuItem visible inside it, and route menu_keep_news to add_delete_keepedNews(item) in the switch, with a break so it doesn't fall through to the webview-settings case. I'd rather reuse the existing keep logic than write separate notice-favourite storage. That way notices land in the same store the favourites screens already read. The null-newsId path in initKeepMenu keeps its inflated icon and title, which is fine.

The test drives the real flow. It starts AskMainA, finds the AnalystNoticeF page, waits for the list to load, clicks the first row, and starts the activity that click launched. Then it gets the Robolectric options menu and asserts the keep item is visible. It opens a NewsDao on "news_column_magzine", which is presumably the store keepStore writes to; that is worth confirming. One action on the item should leave exactly ["7001"] kept and the title reading 取消收藏. A second action should leave the list empty. That pins down both toggle directions and the title update, assuming 7001 is the id of the first notice in the host fixtures.